The date helpers that convert to and from the server's time format are named as if they deal in milliseconds. In fact they return and accept whole seconds counted from a fixed base epoch. Callers across the reservation, order-continuation, period-setting and order-list screens read like they send millisecond values to the server, which invites unit mistakes. The helpers should be named for the seconds they really handle, and every caller should read correctly, with no change in behaviour.

Today `getTimeMillis(Date)` takes `date.getTime() / 1000` and subtracts the base epoch constant (`baseEpochSeconds` in one DateUtils, `START_TIME` in the other). `getDateByMillis(long)` multiplies its argument by 1000 and adds the base, also times 1000. So both work in seconds relative to the base, and the doc comments already say so. In this activity the earliest start time, the compare against `NetParam.serverTimeEscape()` in `onTimeSelect`, and the begin/end times in `NpReservePark` all go through these names. Anyone reading them would assume milliseconds. The min-time arithmetic is a good example: `getMinTime() / 60` is added as minutes, and that only makes sense if `getMinTime` is in seconds, which fits the seconds-based server clock.

I'll rename the pair to `getTimeSeconds` and `getDateBySeconds`, and rename the parameter in the second DateUtils from `mills` to `seconds`. I won't keep deprecated aliases, because leaving the misleading names callable defeats the point. The formulas stay exactly as they are, so the truncation of sub-second parts (90.7 s becomes 90.0) and the `intValue()` narrowing in PeriodSetActivity both carry over unchanged. Every caller has to move with the rename: the list, continue, period-set and refresh-label screens, and probably others I still need to grep for. A test should pin down the round-trip, for example that 60 maps to 1262275260000 ms and back. It should also check that a date with leftover milliseconds truncates to whole seconds.